The activity has a few spots that are harder to read than they need to be. The task-cleanup routine calls getRecentTasks with a bare literal flag value, so its intent is unclear. The reflection lookup for removeTask and the time-broadcast receiver also use clunky, inconsistent forms. The goal is to make these readable and self-explanatory with no change in behaviour, so future maintainers can follow the task-removal and clock logic.

In removeAppTasks, mActivityManager.getRecentTasks(18, 2) passes a magic number as the flags argument. I'm fairly sure 2 is the value of ActivityManager.RECENT_IGNORE_UNAVAILABLE, so I'll use the named constant. That documents that tasks whose activities can't be launched are skipped, and it doesn't change what the call returns. I'm leaving the limit of 18 alone, since I don't know why that number was picked. The reflection lookup of removeTask passes Integer.TYPE. Writing int.class gives the same Class object but reads more plainly next to the method's int parameter.

In the time-change BroadcastReceiver, the code writes new java.util.Date() in full while the rest of the file uses short names. I'll switch to plain Date. That only compiles if Date resolves to java.util.Date, so I need to check the imports and add java.util.Date if it's missing. I also need to make sure no other Date type, such as java.sql.Date, is imported. None of this changes runtime behaviour. A check would only need to confirm that OnTimeChanged still sends an "HH:mm" string and that removeAppTasks still removes the same tasks.